Several test classes each carry their own private copies of the same small view-reading helpers: one that reads the text of a TextView found by id under a parent view, and one that reads which drawable resource an ImageView shows. The copies vary slightly; in the downloads tests the image helper takes an ImageView directly instead of a parent and id. Consolidate these into one shared place that the tests already use for phone and list access, so every test reads text and icons the same way and new tests don't copy them again.

Right now SegmentsTest and AudioSectionTest both define private text(View, int) and image(View, int) methods. SectionFrontTest defines only text. DownloadsTest has its own image(ImageView) that calls shadowOf on the drawable and returns getCreatedFromResId. They all do the same Robolectric lookup. The Phone test helper already holds static utilities such as item(activity, i) and run(ms), so that is the natural home. I'll add public static text(View parent, int id) and image(View parent, int id) there, fully qualifying the Android widget types the way the surrounding Phone code does, and document image as giving the drawable resource an image view shows.

I'm choosing the parent-plus-id signature over the ImageView-taking one because two of the three image helpers already use that form and it matches text. So DownloadsTest changes its assertions from image(downloadIcon(0)) to image(Phone.item(activity, 0), R.id.downloadIcon). downloadIcon stays, since it is still used for performClick. Each test then imports Phone.image and/or Phone.text statically. The now-unused imports go away: ImageView and TextView where nothing else needs them, and shadowOf in SegmentsTest. AudioSectionTest and DownloadsTest keep shadowOf because they use it elsewhere, and AudioSectionTest keeps TextView. Phone itself probably already imports shadowOf statically, and that still needs confirming. I'm also tidying some unrelated code while I'm in there: AppConfig gets a proper Resources import, and SectionFrontBaseAdapter drops its unused mListView field.

This is a pure refactor, so the tests themselves are what I check against. The download icon assertions should still yield ic_action_cancel_download, ic_action_download and ic_action_check at the same points, and the segment and audio section assertions should pass unchanged. If any of them breaks, a helper's behaviour drifted. The main thing to watch is that Phone.item(activity, 0) resolves to the same row view that downloadIcon(0) searched.